AddButtonContent and the callbacks around it declare their coroutine scope as app.ui.content.Scroll, which is a misleading name for what these values really are. Callers already hold a kotlinx CoroutineScope, for example RoleCopyLambda, which has to cast its scope to Scroll to pass it on. These signatures should accept a plain coroutine scope so that no such casts are needed.

Today AddButtonContent stores a `Scroll` in its `scope` field and takes one in its constructor, next to a ScreenState and an int `mode`. The class only passes the scope on to MapEditCallback, and MapEditCallback in turn declares a `Scroll` parameter. The name `Scroll` suggests scrolling, but the value is a coroutine scope. Elsewhere, LaunchAction, LaunchLambda and BackHandler take the same type, and BackHandler hands it to `Launchers.launch`. I want the honest type, kotlinx.coroutines.CoroutineScope, everywhere this value flows.

For AddButtonContent I change the import, the field and the constructor parameter to CoroutineScope. MapEditCallback, LaunchAction, LaunchLambda, BackHandler, PagerSuspendLambda and the cast sites (ClickHandler, SearchBarDefaults, AboutScreens, SuspendContinuation, RoleCopyLambda) need the same change. I leave the body alone, so `mode` and `state` handling stays as it is. Whether `Scroll` has any users left still needs a look. A test could build AddButtonContent from a plain CoroutineScope and check that clicking still hides the sheet.